The rank tests log in as the fixed account 1001 and then check the boards against that same id. Other tests in the suite also log in as 1001, so whatever one test does to that shared account, such as following users, gifting or watching, can change what a later rank test sees. The rank tests should each start as a fresh user of their own. That way the board checks depend only on what the server reports for that viewer, not on which tests ran first.

Right now the board-paging test and the level-board test both call Screens.login(1001). They then pass the literal 1001 to checkBoard and board(...) to fetch what the server says the viewer should see. So both tests quietly rely on a pre-seeded account that the rest of the suite also uses. Other tests in this round (home lists, category, search, main screen) are moving from login(1001) to Screens.loginNewUser(...) for the same reason. I'm doing the same here so the rank tests no longer share a viewer.

loginNewUser returns something with getId(). I take that id once into a local `me` and use it everywhere 1001 appeared: the day check for every board, the total check for every board after the first, and the levelAnchor board query. Keeping a single variable means the expected board is always computed for the same user the app is logged in as. If that drifted, the comparison would be meaningless. I give each test its own readable nickname ("看榜的人", "看等级的人") so a failing run shows which test created the user. I could have kept 1001 and reset its state between tests. A fresh user is simpler and matches what the sibling tests now do.

One thing to check: the rank boards must not depend on the viewer having history. assertFalse(anchors.isEmpty()) on the levelAnchor board still needs to hold for a brand-new user. That is probably true, since the anchor levels come from other accounts. The tests should keep asserting that the tab strip order matches BOARDS, and that the day/total pages and the level board the creator asked for match the server's answer for `me`.